Many DAO classes in the executor core each carry their own private helper for quietly closing result sets and prepared statements. These copies have already drifted apart: one swallows close failures silently, while the others log a warning with different wording. Resource cleanup in finally blocks should behave the same in every DAO, logging close failures one way, and the code should live in one place.

Today PaasAppsActionDao defines a private static closeQuietly(AutoCloseable) that returns on null, closes the resource, and logs "close failed" at warn on any exception. Its finally blocks call it on rs and ps, or only on ps in the two delete paths. Nearly the same method sits in PaasMarketStdinfoDao, PaasOpsTemplateDao, PaasMarketSysinfoDao, SrvModelConditionDao, PaasTemplateInfoDao and OsrvArrangeTableDao. IsrvSqlCondDao's copy ignores exceptions, PaasMarketStdinfoDao logs a different message, and OsrvArrangeSectionDao uses a method called close. DaoSupport already exists as a final utility class holding shared query helpers, so I am adding a public static varargs closeQuietly there with its own slf4j logger. It skips nulls, closes each resource in order, and logs "close failed" on failure.

I keep the two calls per finally block rather than merging them into one varargs call. That keeps the edit mechanical and the close order unchanged: result set first, then statement. Then each private copy is deleted. The logger fields in these DAOs may now be unused and need a check. A test should confirm that nulls are skipped and that a throwing close does not stop later resources from closing.